On the registration screen, when the province list or a province's city list fails to load because of a network or server error, the loading panel stays stuck with its spinner and the user has no way to try again short of leaving the screen. Separately, choosing a province that has no cities lets the form be submitted with no city at all. A failed lookup should offer a way to repeat it in place. Submitting without a province and city should be refused with a clear message pointing at the city field.

Today RegisterActivity's failure and error callbacks only reset the submit button and show a toast. If the failure came from a lookup, the llLoading panel is still visible with prbLoading spinning, so the screen stays stuck. I'll add a small showRetry helper that both callbacks call. It swaps the spinner for btnRetry only when llLoading is visible. That condition keeps a failed submit, which does not raise the loading panel, from showing a stray retry button.

The retry click has to know which lookup failed. I infer that from state rather than tracking an extra flag. If ddlProvince has no adapter yet, the provinces never arrived, so I call getProvince(0). Otherwise I call getCity with the selected ProvinceModel's id. The handler also brings the spinner back and hides the button.

The submit check also needs a guard. A province with an empty city list leaves selectedCity null, and probably also leaves selectedProvince unset in some paths. After the address check, in the branch where these fields are present, I'll stop with the warning "شهر را انتخاب نمائید" and move focus to ddlCity. It sits before the mobile check, which runs in both modes.

The test should take the API down, select a province, and wait for btnRetry to appear. It should then bring the API back and click retry, and see the empty city list and the form appear. Submitting then gives the city toast. Selecting a province that has cities should then continue to the existing national-code check. The cityIdAtTop helper needs to handle an empty adapter too.